The presenter that handles init and getReferralCode keeps its view callback in a field called loginView. It is not a login screen, and the same misleading name sits in the other PresenterImpl classes. Anyone reading the code is pushed to look for login behaviour that does not exist. The field and the constructor parameter should carry a neutral name that fits every screen these presenters drive. Behaviour must stay exactly as it is.

Right now PresenterImpl stores its Callback in loginView. It calls showProgress on it before the connectivity check in init and getReferralCode. It nulls it in onDestroy, and it guards onSuccess and onError with a null check before calling hideProgress and then onSuccess or showDialog. The name probably came from copying a login presenter. It says nothing true about this class, which is a generic presenter for a Callback. I'm renaming the field and the constructor parameter to view, because the type is already Callback and "view" is the usual name for an MVP presenter. Keeping the rename to the field and parameter leaves the Presenter and Callback interfaces alone.

The sibling PresenterImpl classes, including the ones with redeemReward, have the same loginView field. I'll rename them the same way so the presenters read alike. One comment in one of them names the field directly and has to change with it. The null-guard logic, the order of hideProgress before the result callback, and the onDestroy nulling all stay as they are. This is a pure rename with no behaviour change, so existing tests should pass unchanged. A useful check is that onSuccess and onError after onDestroy still do nothing. I should also search for any reflection or string-based reference to loginView, though that seems unlikely.